On the quick recharge dialog that opens when a call is placed without enough coins for the anchor's price, tapping the X should leave the call screen as well as the dialog. Without it the user is left on a call they cannot pay for.

The quick recharge test already covers the main path. A call without enough coins opens the dialog with two backend coin packs showing their coins and Play prices. Buying one comes back unpaid, and the dialog says so, stays added and grants nothing, so coins and gems are unchanged. What nothing checks yet is the X. It probably only dismisses the dialog and drops the user back on a call screen that cannot go on. The fix is for the dialog's close action to also finish the hosting call activity, rather than only closing itself.

The generated binding for the live recharge dialog also changes: the view registered at index 3 becomes root_layout instead of close_img. The close view therefore has to be wired through whatever the binding now exposes, and I need to check that layout and binding still agree. The test extends the existing scenario rather than adding a new one, so the X is pressed after the unpaid purchase, with the dialog still up. It clicks dialog.binding.closeButton, idles the main looper with OutgoingCallTest.idle(1), and asserts that live.isFinishing() is true. The class comment gets a line saying the X closes the call screen too.